The settings screen lets users change screen brightness, font size, how many news items load by default, and clear the cache, but it has no way to pick the default language. Anyone who wants the data names on filters such as the data-type option on search results shown in English, or back in Chinese, cannot change it from the app. Please add a default-language choice (Chinese or English) to settings. Pages opened after the choice should use it, and it should still be in effect after the app restarts.

Right now SettingActivity wires up brightness through the SeekBar, font size through the SlideSelectView, the load-count row rl_news and the cache row rl_cache. Those values live in EJianApplication.settingInfo, cached as "SETTINGDATACACHE". Nothing on this screen touches the language. Elsewhere the app already has EJianApplication.languageCode, which holds "en" for English, and a SharedPreferenceUtil with setLanguage, getHashMap and the position constants L_c and L_e. So the storage already exists and only the user-facing control is missing. I will not add language to settingInfo. SharedPreferenceUtil already owns it, and a second copy could drift out of sync.

For the UI I will copy the rl_news pattern. That means a row rl_language with a text view tv_language, and a NewsDialog.createNewsDialog picker using a new string info_title_default_language. The options list holds getString(R.string.hint_chinese) and "English", in that order, because I am counting on L_c and L_e matching list positions 0 and 1. That needs a quick check in SharedPreferenceUtil. When the user picks an item, I call setLanguage(position, ...), then refresh EJianApplication.languageCode from getHashMap so pages opened later read the new code at once, and then update tv_language. I expect getHashMap to return the code string ("en" or otherwise), but that also deserves a check. The layout and strings resources need the new row, the title and the hint_chinese entry if it is not already defined.

On open, the row shows English only when languageCode is exactly "en". Any other value, including null, falls back to Chinese. This guards against an unset preference on first launch. The dialog's preselected index comes from indexOf on the current label. That works because the label always comes from this same list.

Already-open pages do not re-render. The note in the handler says only pages opened afterwards follow languageCode, which I think is acceptable for a "default" setting. Any screen that caches names per language, such as the screen info held in "screenInfo.txt", could keep showing stale names. The test waits for that cache before checking, so I should look at how it is refetched.

The test should start at "中文" on tv_language, pick item 1, and see "English" on tv_language. It should then open a fresh SearchInfoActivity and check that screen_option_kind reads "News". Next it re-runs the application's onCreate to simulate a restart, reopens settings and confirms both "English" and "News" persist. Finally it picks item 0 and confirms a new results page shows "新闻" again.